In MediaPlayerActivity the comma-separated field list sent to the Dailymotion related-videos search is stored in a field named `thumb`. It holds "thumbnail_360_url,id,title", not a thumbnail, so the name misleads anyone reading the search code. MainActivity has the same mismatch. The name should say that this value is the API fields list, consistently in both activities and in the helper's parameter. Search behaviour should not change.

Right now MediaPlayerActivity keeps a String member `thumb` and sets it to "thumbnail_360_url,id,title" next to `limit = 100`. It passes that value to `searchVideo(mid, limit, thumb)`. `searchVideo` takes a parameter also called `thumb` and hands it to `api.searchRelated(videoId, lim, thumb)` as the fields argument. The comment near the assignment already calls it the field list, so only the name is wrong. MainActivity repeats the same pattern with its own `thumb` member and its own `searchVideo(query, limit, thumb)` call.

I'll rename the member and the `searchVideo` parameter to `fields` in both activities and update every use. The parameter could stay as it is because it shadows the member anyway. But leaving it as `thumb` would keep the misleading name at the exact spot where the value reaches Retrofit, so I'm renaming it too. I'm not touching the string itself, `limit` or the request setup. MainActivity's comment says `getVideosPlz` copies id, title and thumbnail_360_url, so those names must stay in the list. I still need to search the project for any other reference to `thumb` that points at these fields. I'd expect none, since they're package-private members of activities. Nothing changes at runtime, so no new test is needed. A check that the related-videos request still sends the same fields value would confirm that.